Many view models, MfvVerificationViewModel among them, extend a shared BaseViewModel that contributes nothing of its own. That extra layer is dead weight. These classes should extend the standard androidx ViewModel directly, with their behaviour unchanged.

Today MfvVerificationViewModel, injected with the repository holder, the event tracker and a SavedStateHandle, extends BaseViewModel from the unnamed package. Several of the other view models that extend it carry doc comments describing themselves as adding no members to BaseViewModel. The intermediate class looks redundant, and keeping it makes readers wonder what it contributes. I'll switch the superclass to androidx.lifecycle.ViewModel and swap the import. I'm not introducing a fresh shared base, since nothing appears to need one.

The rest of this class's body probably doesn't call anything inherited from BaseViewModel, but I still need to check that it compiles against plain ViewModel. The same swap applies across the many small holder classes. Once nothing references BaseViewModel, I need to decide whether to delete it. Some doc comments still mention BaseViewModel and are now stale. A compile check plus the existing tests for this view model's verification flow should be enough to confirm nothing changed.